ContextHolder imports OnContextAvailableListener under the misleading alias PositionMonitorRegistration. The name has nothing to do with what the type does, so readers cannot tell what listeners are stored or passed in. The file should use the real type name so the code explains itself.

Right now ContextHolder imports androidx's OnContextAvailableListener under the alias PositionMonitorRegistration. That alias is then used as the element type of the CopyOnWriteArraySet of listeners and as the parameter type of addListener and removeListener. The name hints at some position-tracking feature. It hides the fact that these are context-available callbacks, which the file itself invokes through onContextAvailable. Other files use the same unclear alias for unrelated types, such as an activity base class and a fragment, so the name means nothing consistent. I'm dropping the alias and using the real type name everywhere.

This is purely a rename. The types are identical, so the listener set, the volatile read in addListener and the removal logic behave exactly as before. The public signatures are unchanged at the bytecode level, so callers compile as they are. No new test is needed beyond the existing build and any tests of ContextHolder still passing. I'll clean up the matching aliases in the other files in the same sweep.